The chart tests in the chart package each copy the same scene setup: a Domain wired to an x and a y axis map, holding the chart, inside a Viewport2D, drawn by an ImageMaker with the software renderer on white at a fixed size. Small pixel helpers such as isDrawn are copied between test classes too. This makes every new image-based chart test long and easy to get subtly wrong. One shared test setup should be used everywhere, so that each test states only its chart, its axis maps and what it checks.

Today BarChartTest builds its scene inline. It creates a Domain, connects xMap.getOutputXAxisMap() and chart.getOutputValueAxisMap(), adds the chart, and places the domain in a Viewport2D. It then builds an ImageMaker with a SoftwareRenderer, a white background and a 200 by 200 size, and casts getImage() to a BufferedImage. At the bottom it keeps a private isDrawn that treats any non-white RGB as drawn. LineAreaChartTest and PieChartTest repeat the same block, with the pie using the chart's own x and y axis maps. So the only real variables are the chart, the two axis maps and the size.

I'll put the plumbing in a package-private final test utility, ChartImages. Its view(chart, xMap, yMap) returns the viewport, and draw(root, width, height) returns the image. The two steps stay separate because draw only needs a scene root, so later tests can hand it other scenes. One combined method would mix the two jobs. isDrawn moves there too, and BarChartTest uses it through a static import so its assertions read the same as before. Other pixel helpers belong there as well: a tolerant isDrawnNear for one-pixel lines that may round either way, colorAt, and a centroid helper called where. These let the line, area and pie tests share them instead of keeping private copies.

The BarChartTest assertions stay untouched: the bar tops at y = 200 − 50·v and the white gaps at x = 50·i, row 190. The background must stay Color.white and the size must stay 200 by 200, or those checks mean something different. The test should still pin down the same pixels. The unused imports of Dimension, Domain, Viewport2D, ImageMaker and SoftwareRenderer go away. The other chart tests that build the same scene get the same switch.